The sound-board activities (Tobi, GaiS, Pain, JayS and the others) each have four context-menu handlers named function1 through function4. The names say nothing about what the methods do, so anyone reading the menu dispatch or the doc comments has to look up which number sets a ringtone, which sets a notification and which toggles repeat. The request is to give these methods names that describe what they do, the same way in every activity, and to bring the comments that refer to them up to date. Menu behaviour must not change.

In Tobi, onContextItemSelected compares the item title with "Set As Ringtone", "Set As Notification", "Repeat On" and "Repeat Off". It sends each case to a numbered method. function3 copies the pressed button's clip to the sound folder and makes it the default ringtone. function4 does the same with a ".mp3" notification file. function1 turns looping on and function2 turns it off. The dispatch also has a stray form, "int id = (int) item.getItemId(); functionN(id);", where the cast is pointless because getItemId already returns an int. Comments in the field docs and on function4 refer to the methods by number, so they are just as opaque.

I am renaming the methods to setAsRingtone, setAsNotification, repeatOn and repeatOff. The menu titles already use that wording, so the name and the label match. One alternative is to leave the numbers and add comments, but comments are already there and the call sites still read as function3(...). Another is to merge the methods into a single handler keyed on an enum, which would change the structure for no behavioural gain. While editing the call sites I am also folding the temporary id variable into a direct call with item.getItemId(). The int parameters stay as they are, even though the repeat methods never read theirs. That keeps the change a pure rename.

These methods are public, so I need to check that nothing outside each activity calls them by their old names. Tobi, GaiS, Pain and JayS each define their own copy, and other activities probably do too. I will rename them all in the same pass and update every comment that mentions the old names, including Pain's note that setAsNotification uses the same button-to-clip mapping. If any activity is missed, it still compiles but keeps the old names, so I will search the project for "function1" through "function4" afterwards.

Nothing observable should change. The title comparisons with ==, the try/catch around the export calls and its failure toast, and the return false for non-repeat titles all stay. A test should long-press a button and choose each of the four items, then confirm the same toasts appear. It should also confirm the ringtone and notification files are written to the same names as before, and that the looping state follows Repeat On and Repeat Off.